CloudImageProvider's two insert-failure reports, person_insert_error and cloud_image_provider_bulk_insert_error, go through different statistics calls. Both should be reported the same way, as an event id with string values, so the two failures show up consistently in the statistics.

Today the person insert catch block calls recordError with the event id and e.toString(). The bulk insert catch block calls recordEvent with the event id, the mUriMatcher match code as a string, and e.toString(). CommonDBStatistics has recordEventValues(eventId, vararg values) as its general method, and recordEvent is only a short form that forwards to it. I still need to check whether recordError exists on the interface and what it does, since that call may not be recording the failure the way the other events are.

Calling recordEventValues directly in both places keeps the payloads as they are now: one value for the person failure, and two values (match code first, then the exception text) for the bulk failure. Nothing else in either catch block changes. The bulk path still logs the exception, then calls onInsertNotify and returns 0. The person path still returns uri. A test should make each insert path throw and check that the expected event id and values reach the statistics implementation.